The note file provider is only meant to share files inside the app's external storage directory. Its current check compares raw path strings, so paths with ".." segments, or a sibling directory whose name shares the prefix, pass it. Only real files inside that directory should be served.

Right now getFile builds a File from uri.getPath() and accepts it if getAbsolutePath() starts with the parent of getExternalFilesDir(null). getAbsolutePath does not resolve "..", so a path that starts in the app directory and then climbs out still matches. The comparison also has no trailing separator, so a sibling such as the app directory's name with extra characters appended matches too. A symlink inside the directory that points elsewhere would also pass.

I'll canonicalize both the requested file and the base directory, append File.separator to the base, and compare against the canonical file's path. getCanonicalFile and getCanonicalPath can throw IOException. The method already declares FileNotFoundException, so I'll catch the IOException and rethrow it as FileNotFoundException with the URI. Callers then see one failure type, and catching IOException is why the java.io.IOException import is needed. Returning the canonical file is fine for openFile. Because of the separator, the base directory itself is now rejected, which probably doesn't matter since the provider shares files, not that directory. Tests should check that a normal file under the directory still resolves. They should also check that a ".." escape and a prefix-sharing sibling both throw FileNotFoundException.